On the home screen, three journeys go wrong. First, an admin can copy a group under a name another group already has and confirm with Proceed. The app then opens the older group with that name, not the new copy. Second, if the session ends elsewhere and a background pull's token refresh fails, the home never asks the user to sign in again. Third, pulling down the Groups list with an expired token just stops the spinner. It should refresh the token, pull again and list the new groups. All three should behave as a user expects, and tests should hold them there.

Today the Groups tab's refreshData calls the parent read, then readData, and in the observer it only stops the swipe spinner and reloads the businesses. It does not look at the result code. A 111 for an expired token is treated like a normal finish, so the list stays stale and nothing recovers. The long press that copies a group waits for the sync and then opens the tasks of the group found by its new name. When that name is already taken, the lookup can land on the older group. The home activity also has no receiver for the JWT_TOKEN_EXPIRED broadcast, so a failed refresh during a pull leaves the user stuck, with nothing asking them to sign in.

For the pull, I handle a 111 result inside the observer. A TokenRefresher runs, and on success refreshData is called again. On failure the spinner stops and, if the fragment is still added, AuthManager.autoLogin runs. I post that through a Handler so the sign-in does not start inside the observer callback. This follows how the asset registers already recover, which keeps the behaviour the same across screens. Retrying blindly or simply showing an error would not get the user their groups. For the copy, I take the parent's business list before the copy is made. After the sync I open the group with the given name that was not in that earlier list. That works whether or not the name is unique, and it avoids relying on server ids we do not have at that point.

In the activity, I register a LocalBroadcastManager receiver in onResume and unregister it in onPause. A broadcast then only triggers sign-in while the home is showing. The receiver is built once and reused. Its work is posted too, so the sheet is not shown during broadcast delivery.

There are edge cases to watch. The retry after a successful refresh calls refreshData again, which calls the parent read again and observes readData again. If the server keeps answering 111 after a good refresh, this could loop, so the test should make sure the refresh happens exactly once in the normal path. The fragment can be detached by the time a refresh fails, which is why I check isAdded. The activity-level receiver and the fragment's failure path could both start a sign-in. I expect AuthManager to dedupe by its "AuthManager" fragment tag, but that needs a look.

The tests go in the activity test. I turn the copy sync answer into a copySync(name) helper so one test can return the copy named "Kitchen". That test answers check_duplicate_business with the "already exists" message, long-presses Kitchen, types the same name, taps Proceed, and checks that the started activity's BusinessUUID is b5. A second test sends JWT_TOKEN_EXPIRED and waits for the sheet tagged "AuthManager". It then signs in with a password, answered by check_password_v7, and checks that the sheet is gone and the stored AccessToken is "access-2".

The third test is for the pull. It answers read_data_v2 with a 401 unless the Authorization header carries the refreshed token "Bearer access-2", and answers refresh_token with a new token. Robolectric cannot drive the swipe gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh. The test then asserts the adapter grows to three rows and that refresh_token was called exactly once, which also guards against the retry loop.